The SDK keeps the login token, the activation flag and time, and the device ID only in files on the SD card. If that storage is missing, unwritable or wiped, these values are lost, and the device ID changes or the user is logged out. Each value should also be kept in the app's own private storage. Reads should prefer that copy and fall back to the SD card copy.

SdCardFileHelper currently reads and writes only SD card paths. Callers such as the token, activation and device-ID utilities need a second, app-private copy to read first. So I'm adding a plain read/write pair built on Context.openFileInput and openFileOutput with MODE_PRIVATE. A missing file should read back as an empty string rather than null, so callers can test it with TextUtils.isEmpty and then fall back to the SD card. That means any exception from openFileInput, including file-not-found, returns "". On the write side, failures are logged through MrLogger.log and not thrown, matching how the SD card helpers are used. Both streams are closed with CloseUtil in finally.

Reading uses available() to size the buffer. That is fine for the small internal files involved here. I clamp a -1 read to zero length so an empty file also decodes to "". Content is UTF-8 both ways. The new token, activation and device-ID utilities call these methods, and clearing a token deletes the internal file through Context.deleteFile. A test should pin down that reading a missing file gives "", that a write followed by a read round-trips non-ASCII text, and that an empty file reads back as "".